Some list adapters call toString() on values that are already strings, such as the merchant's average price and the certificate title. The call does nothing and adds noise to the code. The calls should go, and every list row should look exactly as it does today.

In the merchant adapter, the red span on the price text starts at index 2 and ends at 2 plus the length of item.getAveragePrice().toString(). Because length() can also be called on getAveragePrice() directly, the getter probably already returns a String, so toString() hands back the same value. The certificate adapter does the same with getTitle() inside a branch that only runs when the title is not null. Dropping toString() in both places leaves the span bounds and the displayed text unchanged. For the example in the comment, a price of 35 still gives "平均35元/人" with red on indices 2 up to 4.

I am not switching to String.valueOf. It would turn a null value into the text "null" and make the span bounds wrong, which is worse than failing. A null price behaves the same with or without toString(). A null title is still handled by the existing branch that clears the text. Other adapters probably have the same habit and are worth a search. A test should pin down the span range for a known price, and should check that a recycled row with a null title shows empty text.